The MainActivity view binding calls ButterKnife helpers through an unclear `butterknife.c.c_2` class with a one-letter method `d`. These helpers should be referenced by their real ButterKnife names, so the binding is readable and matches the rest of the migrated bindings.

Right now MainActivity_ViewBinding imports `butterknife.c.c_2` and looks up `mainViewpager` and `mainTabLayout` through `c_2.d(source, id, description, Class)`. The name is unclear. The same shape shows up in the other bindings, and there the matching calls are being renamed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b` becomes `DebouncingOnClickListener`. So `d` is the typed required-view lookup. I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, the field descriptions and the `NOScrollViewPager` and `SpecialTabLayout` classes stay as they are.

This file only binds fields, so it needs no click listener or `castView`. The unbind override below probably still needs a look, because CommentListActivity's `a()` is being renamed to `unbind()`. If BaseActivity_ViewBinding changes the same way, this override and its `super` call have to match or it won't compile. A test should inflate MainActivity and check that both fields bind to the right types.